The camera screen code has small redundancies that static analysis and readers trip over. Toggling the front/back camera flag goes through a needless ternary, and the shutter volume calculation casts ints to float explicitly when the assignment already widens them. Simplify these spots without changing behaviour, so the code is easier to read and lint output stays clean.

In the switch-camera click handler, backCameraSelected is set to "!this.backCameraSelected ? true : false", which is just the negation written out the long way. Replacing it with a plain negation gives the same value in both cases. In onResume, getStreamVolume and getStreamMaxVolume return ints, and they are stored into float locals with an explicit (float) cast. The assignment converts int to float on its own, so the cast adds nothing. The division that follows, actualVolume / maxVolume, is still done in float arithmetic because both operands are declared float. That matters: if I dropped the float type from the locals, the division would become integer division and give 0 for anything below the maximum volume.

No other behaviour changes here. The other edits in the wider cleanup are probably of the same kind and need their own check. A test could pin down that volumeLevel equals actual over max times 0.10, for example 0.1 at full volume, and that switching the camera flips backCameraSelected each time.